Every test class that launches the home screen has to remember to stop the location updates that home starts, or they outlive the test. LoginJobsTest and SessionTest each carry their own copy of this teardown. It should happen for every test, without each class repeating it.

Right now LoginJobsTest has an @After method, stopLocation, that calls ExpressLocationManager.getInstance().stopLocation() when mlocationClient is non-null. SessionTest has an identical copy with the same comment about the process ending with the test. Any new test that reaches MainActivity through home() or the launcher has to copy it again. If a class forgets, location updates keep running into the next test. Keeping a copy in each class is the pattern the code already suggests, but it relies on every author remembering, so it is the wrong place for it.

I'd rather make this teardown the shared host's job, probably in AppTest, which both classes extend, so every test gets it. I'll keep the null guard on mlocationClient, because many tests never open home and the client is never created. Both local methods go, along with the ExpressLocationManager and org.junit.After imports in LoginJobsTest. SessionTest still needs After for its own server swap. A test should show that once a login test has reached home, the location client is stopped afterward, and that tests which never start it still tear down cleanly.